The shared Robolectric helper that drives the app against the local test server cannot reach much of the app. Tests cannot enter a voice room from the home page's hot-room tiles. Tapping only searches the current screen, so buttons in a dialog or popup (such as the gift panel) cannot be tapped. Services the app starts never run. Screens that refresh after a short delay never update while waiting. A test also cannot see which web page or screen the app opened. New end-to-end tests for routing, account settings and the shop need all of this.

Today the helper's `tap(Activity, String)` searches only the activity's decor view. When nothing matches, it fails with the screen's visible texts. A button inside a dialog, or a row in a popup window, is out of its reach. `await` polls a condition for up to 5000 ms wall-clock and calls `shadowOf(Looper.getMainLooper()).idle()` between checks. That runs what is queued now but never advances the paused main-looper clock. Anything a screen posts with a delay, such as a list scrolled after 100 ms, never runs, so the condition can never become true.

For rooms, I want `enterRoom(sid, roomName)`. It opens the app as that session and checks the six hot-room slots, "one" to "six", for a name view whose text equals the room name. It then clicks that slot's tile and returns whatever `follow(home, 1500)` lands on. For a locked room that is the password step. If no slot matches, it fails and lists the home texts. The view ids are resource names built from strings, so I need a small `id(name)` that looks them up with `getIdentifier`.

For tapping, the least surprising rule is to search the activity first. Only when the text is absent there, and the latest `ShadowDialog` exists and is showing, does it search the dialog's decor view. Popups are not dialogs, so I split the search into `tap(View root, String)`. With `windows(activity)` a test can reach every window root through `ShadowWindowManagerImpl.getViews()`, newest last. I also add `row(root, text)`, which walks up to the child of an `AdapterView`, and `texts(root)`, so tests can assert on one list entry or one popup. In `await` I replace `idle()` with `idleFor` of 10 ms, so each poll moves the clock a little and delayed posts eventually fire.

Services are harder. The app asks to start them from a thread when a screen resumes, so a single check right after resume would miss them. `startServices` therefore polls `getNextStartedService` for about a second. It builds each service class once and passes every intent to `onStartCommand`, as Android does. Each test gets a fresh application. When the application differs from the one recorded, I destroy the old services and clear the map. I then create the main service again from `RuntimeData`'s app config `service`, because it runs the push queue and hands on websocket messages. Without that reset, services would leak across tests and talk to a stale context.

For checking where a link goes, opening the next activity is too heavy. `nextStarted()` idles the looper and describes the next started intent as its component plus each extra serialised with Gson. A web form's url then shows in the text. `pageUrl(screen)` reads the `WebForm` from a `CoreActivity`'s `getParam()`, for web screens that are already open. I still need to check that the file's imports cover `Shadow`, `ShadowWindowManagerImpl`, `Dialog`, `TextView`, `Map`, `Gson` and `RuntimeData`.

Tests should pin down the following. Entering a hot room by name opens its screen, and an unknown name fails clearly. A dialog button is tapped only when the screen lacks that text. A popup's rows are reachable through `windows`. Started services receive their commands, and the main service is recreated for each new application. The extras printed for a started web screen include its url.